The player activity in `com.pellalix.unity` is currently called `NirvanaPlayerActivity`. It should carry the standard `UnityPlayerActivity` name instead. The splash screen, the example host and every test that launches the game activity must refer to it by that name. The goal is that the app flow and the test suite keep working unchanged after the rename.

Today `SplashActivity.onSplashStop` builds an intent for `NirvanaPlayerActivity`, starts it and finishes itself. The example host in `GameExample` takes the next started intent from the splash and builds `NirvanaPlayerActivity` through Robolectric with it. The tests do the same kind of thing. `TestHost.initGame` launches it, and so do the relaunch helpers in `AccountLoginTest` and `FloatMenuTest`, `PermissionManagerTest`, and the direct build in `SDKUtilTest`. `AppStartTest` asserts on the class name of the next started activity. Once the class is renamed to `UnityPlayerActivity`, every one of these references has to follow or the build breaks.

This is a pure rename, so I will only update the imports and class literals and leave the logic alone. The manifest declaration and anything else that names the activity by string probably need a look, because the compiler won't catch those. The `AppStartTest` assertion is the one that pins this down. It checks that the splash hands off to `UnityPlayerActivity` by its full class name and that the splash is finishing.